On devices older than API 17, the helper in DBHelper builds the Buddy.db location from a wrong fixed directory that is missing the usual "data" segment. Any code relying on that location misses the existing database on those releases. The fallback path should point at the app's real databases folder.

Right now the method chooses the database path based on the SDK level. From JELLY_BEAN_MR1 onward it uses getApplicationInfo().dataDir plus "/databases/Buddy.db", and that is fine. Below that level it builds "/data/" + package name + "/databases/Buddy.db". That string leaves out the second "data" segment, because an app's private data normally lives under /data/data/<package>. The File built from this path therefore points at a location that probably does not exist. Whatever comes after the check, such as an existence check or a copy, probably treats the database as missing on old devices. The comment above the branch repeats the same wrong path, so I'll fix it along with the code.

The smallest fix is to correct the literal to "/data/data/" and keep the branch structure as it is. I could also consider letting old releases use dataDir too. But the branch exists to keep pre-17 behaviour on a fixed path, and it is safer to change only the broken string than to reason about dataDir on those old versions. The newer-API branch stays untouched. A test on a pre-17 configuration should check that the computed path equals "/data/data/<package>/databases/Buddy.db" and that the existing database file is found there.